Tapping a pending-payment order in the need-pay list still opens the old order detail screen, while other entry points (the order list fragment and the pay-success confirm button) should lead to the newer 4.2 order detail screen. Users should see the same, current order detail view wherever they open an order.

Right now NeedPayItemAdapter, in the branch that fills in face price and sale price, sets a click listener on llNeedPay that calls ShowOrderDetailActivity.luach with the item's trade number. The same old screen is also launched from ShowOrderFragment when a row is clicked and from PaySuccessActivity's confirm button. The need is to switch users over to ShowOrderDetail4Point2Activity. I am not removing the old activity, since other code may still refer to it. The simplest consistent fix is to change the call at each launch site to ShowOrderDetail4Point2Activity.luach, along with the import where the file has one. It keeps the same (context, tradeno) signature, so the arguments stay unchanged.

The other branch of the adapter, which imports OrderDeatailActivity, keeps its own target, and the order-number text is untouched. Alongside this, OrderDeatailActivity's success paths need adjusting: the non-M/G/MS route should go to PaySuccessActivity, and the pay-password route to SecondTrafficPayPasswordActivity. A test should check that tapping llNeedPay starts ShowOrderDetail4Point2Activity with the item's tradeno.